The post-publishing screen has three problems. Picking several photos can push a post past the nine-image limit. The back-key "discard?" dialog shows, but the activity still handles the key as usual. A text-type post with no images can slip through the publish check. Each of these should be enforced properly.

In addimage, the only guard is stringimage!!.size < 9, and then the loop walks every entry in image_src. With four images already held and seven more picked, the post ends up with eleven. Clamping the loop bound to minOf(image_src.size, 9 - stringimage!!.size) keeps the total at nine. It also leaves the key scheme (millisecond string plus loop index) untouched. Truncating the list after adding would be messier. In onKeyDown, the dialog branch falls through to super.onKeyDown, which probably finishes the activity under the dialog. Returning true after show() consumes the key.

In the publish check, the empty-image rejection only fires when mp4_file == "-1". My reading is that type "0" is an image post, so an empty image list should be rejected whatever mp4_file holds. I should still confirm that mapping for type. A test should cover selecting past nine, back-press keeping the dialog up, and rejecting a type "0" post with no images.